The page gesture handler still calls the old names for the double-tap zoom-out scale constant and for the left/right swipe callbacks. The viewer and callback APIs now use other names, so the module does not build. It should call the current names while keeping gesture behaviour unchanged.

On a double tap, the handler computes a factor sf. One branch uses PageViewer.maxScale and the other uses PageViewer.minScale, each times fitScale divided by the current scale. It then calls scheduleZoomAt with the tapped point held fixed. Swipe handling only asks pageView.callback for a decision, passing pageIndex, and returns false when there is no callback. Several related classes are being moved to renamed APIs in the same effort, such as NavigationListener, scheduleRectZoom and composeSpread. The zoom-out constant is now halfScale, and the swipe methods on the callback are now isAllowed for left and isSkipped for right. That leaves this file referencing members that no longer exist.

I am renaming the call sites directly instead of adding compatibility aliases, because the other classes are switching to the new names outright. I still need to check that halfScale has the value minScale had, so that double-tap zoom-out lands where it did before. I also need to check that isAllowed and isSkipped keep the same boolean "handled" meaning. Tests should pin down the zoom-out target scale, a left or right swipe with a callback returning true or false, and that the result is false when there is no callback.